The Progress class still reads a weapon's starting ammo through a field name that the Weapon record no longer uses, and it keeps currentRecord private. Other screens now need to read which record is selected. The goal is for Progress to build and hand out ammo correctly against the current Weapon fields, in both the fresh-start path and the grant-weapon trigger. It should also expose the selected record index so the renamed HUD and canvas code compile and behave as before.

Progress fills currentMax and currentCounts from the Weapon record at two points. The first is the fresh-start branch taken when no snapshot exists, which seeds record 0. The second is trigger case 1, which grants the owner's weapon. Each sets the slot to clipSize and puts the remainder of the total into stock. They read that total through totalAmmo. Across the project the Weapon fields are being renamed; the HUD is to read clipSize where it used capacity. So the total now lives in ammo, and Progress has to follow that name. Otherwise it stops compiling. The arithmetic stays the same: clipSize 10 and ammo 40 still give a max of 10 and a stock of 30. In the grant case, ammo 25 still adds 15 to any stock already held, because that path uses += rather than =. I update the comments so their examples name the new field.

currentRecord is private. It looks like other reworked code wants to read the selected index directly, so I make it public rather than add an accessor alongside the existing getCurrentRecord. I still need to check which callers use it and that none write to it carelessly. A test should start with no snapshot and check that currentCounts[0] equals ammo minus clipSize. It should then fire trigger case 1 twice for the same owner and check that stock adds up each time and that the owner becomes the selected record.